The share utility class no longer lines up with the project's shared helpers. The logging helper and the helper that appends the share-statistics parameter to a link have both been renamed, and other call sites across the app have already been updated. This class still calls the old names, so it will not build against them. Please bring every share callback and every call in shareByType in line with the current helper names. Sharing behaviour must stay exactly as it is: the same links, the same statistic numbers per platform, the same Sina text and the same callback flow.

Every share method here passes the SDK an anonymous listener. Each listener has onResult, onError and onCancel, and each of those first writes a line through Logger.log with TAG, then posts the caller's ShareCallback with activity.runOnUiThread. The Sina onError also appends arg1.toString() to its message. Further down, shareByType maps type to platform: 1 is Weixin, 2 is Weixin moments, 3 is Sina, 4 is Qzone and 5 is QQ. Each branch runs the link through CommonUtils.appendStatParam with the same number as the type, and there is one branch set for an empty webUrl and one for a non-empty one.

The problem is not in this class's logic. The helpers it calls have moved to new names. Other files being brought in line now call Logger.debug and CommonUtils.appendStParam. ShareDialogCallbacks uses appendStParam with 1, 2, 5, 4 and 3. PlaybillSharePopup uses it with 8. LoginFloatAty moves its logging to Logger.debug. Once the old names are gone, this class stops compiling. So the work is a mechanical rename here too: switch every Logger.log call to Logger.debug, and every appendStatParam call to appendStParam. I will also update the shareByType Javadoc, because it names the stat-parameter method and would otherwise point at a name that no longer exists.

I considered keeping thin wrappers under the old names so this file could stay as it is. I am not doing that. The rest of the project has already moved to the new names, and a second spelling of the same helper would let the two drift apart. I also want to leave alone the things the comments describe, such as onError not passing the Throwable on to the callback, or shareByType quietly doing nothing for unknown types. Changing those belongs in a separate, deliberate change, not mixed into a rename.

The details I have to get exactly right are the arguments. Each appendStParam call must keep the number its branch had before, so statistics still line up with the platform. In both Sina branches the link with parameter 3 is used twice, once inside the 【…】 text and once as the link argument, and both uses must be renamed. The text around them, the title prefix and the (分享自@…) tail must stay character for character the same. The Sina onError message must still include arg1.toString(). Log levels may differ between log and debug. Logging is not part of the callback contract, so callers should notice nothing, but it is probably worth checking whether debug output is filtered in release builds.

Beyond this file, I should search the whole project for any remaining Logger.log or appendStatParam calls that these files do not cover. Whatever stays behind will break the build in the same way. I also need to confirm that the new CommonUtils method has the same signature, a String and an int, and returns the same decorated URL as the old one. Nothing here touches the listener or the runOnUiThread posting.

A test should pin down what shareByType hands to each platform method for types 1 to 5, in both the empty and the non-empty webUrl cases: the link carries the stat number equal to the type, and for Sina the composed text has the expected 【…：title】link (…) shape. It should also check that an unknown type calls no share method, and that each listener callback still reaches the ShareCallback on the UI thread.